The VOD journey test's seek-back step is unreliable. It waits only until the playback position is above zero, sends a DPAD_LEFT press through the activity's general key dispatch, and then expects the position to be exactly zero. It should instead exercise the watch activity's own key handling directly, and check that pressing left really moves playback backward from a clearly nonzero point, without demanding an exact position.

At present the test waits for `getCurrentPosition() > 0`, sends DPAD_LEFT down and up through `activity.dispatchKeyEvent`, and asserts the position equals 0. This is fragile in two ways. Dispatching through the activity can route the key to whatever view has focus in the player, such as the speed button clicked just before, so the activity's seek logic may never run. Also, a position only slightly above zero cannot tell a real seek apart from a player that barely advanced. And requiring an exact 0 assumes a particular seek step and rounding that I would rather not fix in the test.

I'll call `activity.onKeyDown` and `activity.onKeyUp` directly with KEYCODE_DPAD_LEFT so the activity's seek handling runs whatever has focus. I'll wait until the position is above 1000 ms so a backward seek is measurable, then assert the position is below 1000 instead of exactly zero. This shows the seek went backward without pinning the exact step size, which I probably still need to check in the activity. The test now needs `assertTrue`, which the file likely already imports. Nothing else in the journey changes.